Several files import androidx.lifecycle.ViewModel under the alias StateViewModel. That makes it look like a separate project type, and it blurs with the getStateViewModel accessor. The aim is to refer to the plain ViewModel type everywhere, so signatures read plainly and stay consistent.

Right now this fragment imports androidx.lifecycle.ViewModel as StateViewModel. It declares getViewModelFrom and getStateViewModel with that alias as the return type, and both return the partnerActionExecutor ActionViewModel. The alias is misleading: a reader could take it for a custom state-holding subclass. The EventHost interface and the date picker BaseFragment use the same alias for the same overrides. Since the alias is only a renamed import, dropping it changes no types. The overrides still match the interface exactly, and the returned instances stay the same.

The alias has to go from every file at once. If EventHost dropped it while an implementer kept it, the code would still compile, but the inconsistency would remain. Before removing the aliased import I need to check each file for another class named ViewModel, so the plain name does not clash, and search for any remaining StateViewModel references. No behavioural test is needed. A successful compile of all EventHost implementers is the real check.